Audio playback misbehaves in three ways. If start is called right after stop, a second playback thread can run next to the one still winding down. A frame header with a sample rate the device cannot play kills the playback thread, so all later audio is lost. Each block is also written as a fixed 640 bytes whatever its real length. Playback should keep exactly one thread, skip unplayable frames and go on, and write each block at its true size.

Today start only checks isPlaying. If it is false, start sets it true and launches a new Thread on playRunnable without keeping a reference. stop clears the flag, but the old thread only exits once its loop next sees the flag. A quick stop then start sets the flag back to true before that happens, so the old thread keeps going and a second one joins it. The flag is also a plain field, so the worker may not see the change promptly at all. Inside the loop, checkAudioTrack can throw IllegalArgumentException for a rate the device rejects. Nothing catches it, so the runnable dies. Both write calls pass a literal 640 instead of audioBlock, the length just copied into blockBuff.

The isPlaying flag alone cannot fix the double thread, because the old thread may never observe the brief false. I will make the flag volatile, keep the Thread in a field, and have start join the previous thread before launching a new one. The join happens only when not playing, so the wait is just for the old thread to finish. If the caller is interrupted while waiting, I restore its interrupt status and return without starting. How quickly the loop notices the cleared flag still needs a look, since that sets how long start blocks.

Around checkAudioTrack I catch IllegalArgumentException and continue to playAudio. Its writes are guarded by audioTrack != null, and the rejected header probably leaves no track, so those frames are dropped. The writes switch to audioBlock.

Tests should check that twenty start/stop cycles followed by one start leave a single live playback thread. They should also check that a frame at an unplayable rate is skipped and a following 8000 Hz frame still gets written.